When a user rates a partner as "nice" and the thank-you popup appears, tapping its close icon does nothing. If the popup is closed some other way, the gift popup still opens two seconds later. Tapping the close icon should close the thank-you popup, and no gift popup should follow once the user has closed it.

BoxAboutAssessPopu has two constructors. The one taking an AssessBean runs initView and initData but never initEvent, so iv_close gets no click listener when the popup is built that way. When isNice is "1", initData also posts a Runnable to a new Handler right at construction. After 2000 ms it posts "refresh_calendar" on EventBus, calls dismiss(), and shows AssessFaorablePopu anchored on pop_layout. Nothing checks whether the user already closed the popup, so a gift popup can appear out of nowhere.

The fix calls initEvent() at the end of the AssessBean constructor so the close icon works. In the delayed Runnable, I return early when !isShowing(), but only after the calendar refresh is posted, because the rating happened either way. I check isShowing() rather than keeping a cancelled flag or removing the callback, since it covers every way the popup can be dismissed and needs no new state. I should still check that initEvent does not depend on fields only the other constructor sets. A test should click iv_close, assert the popup is no longer showing, idle the main looper past two seconds, and assert that no new popup replaced it.